Two section headers in ContentRowLambda (the one with StringUtils.primaryIcon() and the one with StringUtils.secondaryIcon()) are still drawn by NodeUpdater.titledSection. Other screens are moving shared UI pieces like this onto ComposeUtils3. Both headers should use the same shared header row as the rest of the UI, so they look and behave the same everywhere.

Both lambdas in ContentRowLambda build a title, an icon (StringUtils.primaryIcon or secondaryIcon) and Clock.headerColor. They pass these to NodeUpdater.titledSection with a null argument, the BoxScope.modifierFor(scope, ctx) modifier, the composer, and flags 384 and 8. Around this file, shared composables are being collected on ComposeUtils3 (selectableRow, progressCircle, badge), so the header call should point at ComposeUtils3's header row.

I keep the argument list exactly as it is: same order, same null slot, same 384/8 values. The new function probably has the same parameter layout, but I still need to check that, so that the changed/default flags keep meaning the same thing. I touch nothing else. The record.hasData() branches and their group keys stay the same. I should search for other callers of NodeUpdater.titledSection before deciding whether it can be removed. A test should check that both sections still render the title, icon and header color in the same box position.